The screen bindings, including the one for the function search fragment, are written against an interface and a child-lookup helper whose names are unclear: `a1.b_2` and `a1.c_2.a`. Anyone reading or debugging these classes cannot tell which contract they fulfil or how views are found. Code that expects the standard AndroidX view-binding contract also cannot work with them directly. Each binding should openly use the standard view-binding interface and its child-lookup helper. Binding behaviour must not change: the same required views, in the same order, with the same failure when one is missing.

Right now `FragmentFunctionSearchBinding` implements `a1.b_2` and keeps a `CoordinatorLayout` as its root. Its bind logic runs inside a labelled `missingId` block. For each of its fifteen children it sets `id`, calls `a1.c_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if that result is null. So `id` ends up holding the first missing view, and the comments say binding then throws for the whole screen. The sibling bindings follow the same pattern: `ActivityVipFunctionBinding`, `ActivityChangePasswordBinding`, `FlashMsgFragmentBinding` and `ActivityShareBinding`.

The logic itself works. The problem is that its two dependencies carry unclear names, so the class does not say what it is. From the call sites, `a1.b_2` plays the role of the view-binding contract and `a1.c_2.a` plays the role of finding a child view by id. Naming them as the standard `ViewBinding` interface and `ViewBindings.findChildViewById` makes the intent plain. It also lets these classes be used wherever a real view binding is expected.

I am keeping the change as narrow as possible. I only swap the implemented interface and the lookup call. The labelled block, the null checks, the order of lookups and the explicit casts all stay as they are. I could rewrite the lookups around plain `findViewById` on the root, but that risks changing which views match. Before treating the swap as a pure rename, I still need to confirm that `a1.c_2.a` behaves like the library helper, for example in whether it can match the root view itself. The casts become redundant because the library helper is generic, and `FlashMsgFragmentBinding` already drops them. I will leave them in this file to keep the edit mechanical. The comment about the toolbar ID stays accurate.

A few edge cases need a look. A cast can fail at runtime if a layout's view is not the declared type, as the comment on the `inputcode` lookup warns for `InputCodeLayout`. That behaviour does not change here. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The existing root accessor probably returns the `CoordinatorLayout`, which satisfies that through a covariant return, but I should check it compiles. The error thrown after a break must still name the resource for `id`, so that value has to stay assigned before every lookup.

Other code has to move in step. Each binding file needs imports for `ViewBinding` and `ViewBindings`. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Every other binding class that uses `a1.b_2` or `a1.c_2.a` should get the same treatment so the codebase is consistent. Any caller that holds bindings as `a1.b_2` needs its types updated. Whether `a1.b_2` and `a1.c_2` can then be removed depends on whether anything else still uses them, and that needs checking.

Tests should pin down the following:
- Binding a layout that contains all fifteen views succeeds and populates every field with the right type.
- Removing the toolbar makes bind throw, with a message that names the toolbar id.
- When two views are missing, the one reported is the earlier one in lookup order.
- The resulting object is assignable to `ViewBinding`, and its root is the `CoordinatorLayout`.